On the edit-profile screen, the "jump to first missing field" behaviour is wrong once it reaches the hometown item. From there down, every empty field fires its own smooth scroll, so the page overshoots the first blank field the user has to fill in. The album grid also has a problem. The add-photo cell at the end of the list can show a stale status label left from a recycled photo cell. The screen should land exactly on the first empty field, and the add cell should never show photo review text.

In scrollToFirstMissingField, the checks run from top to bottom. The earlier checks return right after they call smoothScrollBy on nestScroll. From hometownItem onward that stops. The checks for hometownItem, purposeItem, livingSituationItem, cohabitationItem and buyHourseItem scroll without returning, so control falls through to the next check. If several of these fields are empty, their smoothScrollBy offsets pile up and the view overshoots. The Javadoc even describes this inconsistency: only "the earlier ones" return. I could rewrite the whole method as a table of views, but the smallest and most consistent fix is to add a return after each of those scrolls, matching the earlier blocks. I'll also update the comment so it says each check returns. buyCarItem's block carries on past the visible context, so I still need to check how the method ends there. Edge cases: if the profile or its userBase is null, the early guard still skips everything. If no fields are empty, nothing scrolls.

The second issue is in the album adapter's bind. When albumList.size() is below 3 and position equals albumList.size(), the holder shows the add-photo placeholder image, but it never touches applyStateText. RecyclerView reuses holders, so a holder that earlier showed a photo with an apply/review status can come back as the add cell with that old text still visible. The other branch probably sets this text. I'll clear applyStateText in the add branch. Visibility might be a concern too; I should check what the photo branch does with it.

To verify: with hometown and purpose both empty, the view should stop at hometownItem. After deleting a photo that had a status label, the trailing add cell should show no text.